The alcohol content calculator crashes when a field holds text that is not a number. Examples are a lone "." or "-", or a pasted value with stray characters. Instead of crashing, the screen should treat such a field as zero and keep calculating, the same way it handles an empty field.

In calculateResultContent, each of the three inputs (mEditTextCan, mEditNongDo, mEditTheTich) becomes a float. It falls back to 0.0f when editableText is null or the string is empty, and otherwise calls toFloat(). That call throws NumberFormatException for anything non-empty that isn't a valid float, such as "." or "-" typed partway through. The exception is not caught, so the app dies. I want invalid text to behave like empty text. Switching each parse to toFloatOrNull() with 0.0f as the fallback does that in place. It is smaller than wrapping the whole calculation in try/catch, and that larger approach could hide other faults.

The null and empty checks can stay. The empty branch now just repeats what the fallback would give anyway. A test should enter "." or "-" in each field and check that the screen survives and computes the result as if the field were 0. Whether anything else reads these fields the same way still needs a look.